When the view moves on to a new question, the answer boxes from the previous question stay in the input row, so boxes pile up and typing continues at a stale position. The option grid is also supposed to sit under the header block with the image, but it does not end up there and can overlap it. Each question should show exactly its own set of empty boxes, with input starting at the first box, and the grid should sit directly below the header.

The method that sizes the answer boxes computes `gap` from the image width and then adds `size` new boxes to `inputRow`. It never empties the row, the `inputs` list or `currentIndex` first. Because of that, a second question appends boxes after the old ones, `inputs` grows past the real answer length, and the index still points into the previous answer. So before the loop I clear the row's views, clear `inputs` and set `currentIndex` back to 0. The `gap` formula is a separate matter and I leave it alone. It can still go negative when the boxes don't fit.

In `setOptions`, the grid's layout params align its left edge with view 1 (rule 5) and place it below view 3 (rule 3). The header `LinearLayout` created earlier only gets id 1, and as far as I can tell no sibling carries id 3. I'll confirm that across the class. If so, RelativeLayout drops the below-rule, and the grid falls back to being pinned only by the parent-bottom rule, which lets it overlap the header. I could give some other view id 3, but the header is clearly the intended anchor. Retargeting rule 3 to id 1 is the smaller fix, and I'll also correct the two comments that describe ids 1 and 3.

A test should set up two questions of different lengths one after the other. It should check that `inputRow` has exactly the second length of children, that `inputs` matches that length and that `currentIndex` is 0. It should also check that the grid's below-rule refers to id 1.